The home screen misbehaves in several edge cases. With no mail app installed, a low rating should simply close the feedback dialog, as a top rating already falls back to the store's web page when no store app exists. Each page should listen for battery changes only while the screen is resumed, without piling up listeners across pause and resume. Ads that finish loading after the screen is destroyed must not crash it.

HomeTest already checks that a five-star rating opens the Play Store web page when no store app resolves. The feedback path for lower ratings probably fires a mail intent without checking that anything can handle it, so with `checkActivities(true)` and no mail app it likely throws. It should close the dialog instead. I extend the existing store test into one that covers both fallbacks. It rates 5 and checks the web page opens. Then it reopens the dialog, rates 4, and asserts that `ShadowDialog.getLatestDialog()` has been dismissed. The battery receivers are probably registered in a way that is not paired with pause, so a pause/resume cycle either adds extra registrations or never releases them. Ad callbacks probably touch views or the activity after `onDestroy`.

The fix I want is to register each page's `ACTION_BATTERY_CHANGED` receiver in resume and unregister it in pause. This is better than keeping the create/destroy pairing, because it stops updates while the screen is hidden. The new test drives a `HomeActivity` through create, start, resume, pause and resume again. It asserts that exactly 2 battery receivers are registered, one per page, and 0 after pause. Then it destroys the activity and only afterwards idles the main looper, so both ads complete late. That test passes only if the ad callbacks ignore a destroyed host, most likely by checking state before touching the UI. The code of both pages and the ad loading still needs a look to see where that guard belongs.